In the gallery, after the device is rotated (the activity is recreated), tapping a full-screen picture no longer takes the user back to the grid. Before rotation the tap closes the full-screen view as expected. The tap should keep working after any recreation, so users are not stuck in the full-screen pager.

The pager adapter, a FragmentPagerAdapter, builds one GalleryImageFragment per image up front and registers the close listener on each of them in its constructor. After a recreation the fragment manager still holds the restored page fragments. When the pager asks for a page, FragmentPagerAdapter.instantiateItem finds the restored fragment by its tag and returns it. getItem and our freshly built fragment are never used. The restored fragment never got the close listener, so tapping it does nothing.

I could try to stop the restore, but the framework's behaviour is reasonable. The simplest fix is to override instantiateItem, call super, and, if the fragment it returns is not the one in our list, add the stored close listener to it and put it in the list at that position. That way later getItem calls agree with what is displayed. The cast to GalleryImageFragment assumes every page is one, which holds for the fragments this adapter creates. A test should open a picture, recreate the activity, open it again through the pager, tap it, and assert that the switcher shows the grid (child 0).